Several screens, including the item page, brand store, promotion products and store main page code, build their collection pipelines through the `j$.util` helper classes (`Collection$_EL`, `j$.util.stream.Collectors`, `j$.util.function.Consumer`) instead of the standard Java API. This makes the code harder to read and ties the sources to unusual helper packages rather than to `java.util`. The goal is for these call sites to use the ordinary `java.util.stream` and `java.util.function` API directly. The filtering, mapping, flattening, sorting and ordering behaviour of every pipeline must stay exactly as it is today.

In the item page fragment, every stream starts with a static wrapper call, `Collection$_EL.stream(collection)`, and two of them end with `j$.util.stream.Collectors.toList()`. This pattern appears in four places:
- payment icons are added one per element;
- recommended products are mapped with `toYouMayLikeItemUiModel`, nulls are dropped, and the result is collected;
- nested special offers are flattened with `flatMap(Collection$_EL::stream)`, and each one becomes a tag;
- payment methods have `UNDEFINED` removed, are sorted by natural order, and are collected.

What I want to fix is only the entry point and the imports. The pipelines themselves are fine. It is unclear why the helper form was used. Nothing in these call sites needs it, because each receiver is a plain collection that can call `.stream()` directly.

I am keeping the change mechanical. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the `Collectors` import points at `java.util.stream`. For the `flatMap` method reference I use `java.util.Collection::stream` with the full name. The file imports `java.util.Collections`, and I see no plain `Collection` import, so qualifying it avoids adding an import only for that. I am not rewriting these as loops. The existing comments describe stream semantics such as `sorted()` and null dropping, and keeping the same operators makes it easy to see that behaviour is unchanged. One thing still needs a look: whether the module's minimum SDK or build setup supports `java.util.stream` at runtime. I assume it does, since the same types are already being used in another form.

The other files need the same treatment. `ECBrandStore.fromCategoryEgsList` switches to `egsCategoryList.stream()`. `PromotionProductsFragment` switches to `trialPromotions.stream()`, and its `Consumer` import moves to `java.util.function`. `ESStoreMainPageFragment` only loses the `Collection$_EL` import, because its `anyMatch` check needs no `Collectors`. Further files probably need the same sweep, and a search for `j$.` should find them.

The edge cases do not change:
- `sorted()` still throws if `ItemPagePaymentMethod` is not `Comparable`;
- an all-null recommendation list still leaves the section untouched;
- an empty flattened offer list still hides the section.

Tests should fix these behaviours in place:
- payment icons appear in source order;
- null UI models are filtered out;
- nested offers are flattened in order;
- `UNDEFINED` payment methods are excluded and the rest come out sorted;
- the promotion lookup returns the first matching id, or null.